On a repeat launch, when the version has not changed, the welcome screen's test only checks that the notice dialog appears and that the app moves on to login. It never confirms that the splash advert fetched on the first launch is actually shown in the loading image. A regression in displaying that advert would go unnoticed. The test should also pin down that the advert picture appears on the second launch.

Right now the second-launch part of the welcome test builds WelcomeActivity again and asserts that exactly one dialog is shown. It then taps btn_finish and checks that Login_NewActivity is started next and that no further activity follows. The class comment describes the agreement, the countdown, the guide pages and the repeat launch going straight to login. It says nothing about the advert that the first launch retrieves and the next launch displays in img_loading. I want the test to assert that behaviour and the comment to describe it.

The image is loaded through Glide asynchronously, and I believe it is faded in. That means the drawable does not become the bitmap directly. It becomes a TransitionDrawable whose second layer is the loaded picture, probably a GlideBitmapDrawable. So I wait with screens.waitUntil until img_loading's drawable is a TransitionDrawable, then check that layer 1 is a GlideBitmapDrawable. Checking only for a non-null drawable would not do, because a placeholder could satisfy it. Checking the type at the layer is more specific without depending on pixel content. The wait must finish before tapping btn_finish, so that the navigation assertions still hold afterwards. If the crossfade is ever removed, this assertion will need revisiting. I need imports for TransitionDrawable, ImageView and GlideBitmapDrawable.